The spaceport tests are flaky on a loaded machine. They tap the screen and then check the game state straight away. A tap's effect can show up one slow frame later, or two taps can land in the same frame, so the checks sometimes fail even though the game is correct. When a test fails partway through, its run is never shut down. Its draw thread then keeps going and can log errors into the next test, which makes that test fail too. The tests should wait for each tap's effect, and every run should be closed even when a test fails.

Right now each test builds its GameRun in a local variable through static helpers such as toMenu, pickAndChange, closePanel and saved. It ends the run with a static finish(run). That helper first asserts that the "a.c.a_2" log tag holds no ERROR entry, and only then calls run.finish(). If any earlier assertion throws, or that log check itself fails, run.finish() is never reached. The draw thread outlives the test and can write an error into the log that the next test reads. So one real failure spreads into others.

The other cause is timing. After run.tap(...) the tests assert on state at once: showShop, screenState, getSelectedShip, isShipOwned, played(R.raw.menuclick). A tap is probably handled on a later frame, and the frame that saves progress is slow. Asserting immediately races the draw thread. Taps fired back to back can also fold into one frame, so a second tap is lost before the first one's effect lands. I want to wait on the effect, not assert a snapshot.

For cleanup I'll move the run into a field and add an @After method that calls run.finish() when a run exists. That means the helpers become instance methods that use the field, and toMenu stops being static. The old finish(run) turns into a plain check, assertStillDrawing, that only asserts the draw thread didn't stop. Teardown then happens no matter how the test ends. A try/finally in each test would also work, but @After covers all five tests in one place.

For timing I'll add await(BooleanSupplier), built on run.until with a 20000 ms limit, the same limit the spaceport wait already uses. Every positive check after a tap becomes an await. In the shop, the action tap, the confirm tap and the wait for the result come together in every buy or sell that goes through, so I'll wrap them in confirm(effect). I'll also unroll the loop over the weapons, armors and cargo tabs. Each purchase then waits for its own ownership flag before the next tab is tapped, so the purchases can't merge.

Negative checks are the edge case. Waiting for "nothing happened" can't be done with until. Examples are BATTLE being refused while overweight, the 500-coin purchase opening no confirm, and a cancelled dialog. For these I'll let the game run a short while with run.run(300), then assert the state is unchanged. Some checks follow a positive wait closely enough that I can leave them as plain asserts: the "not owned" checks right before picking an owned cell, and the money totals after an await on ownership. In the loadout test, the armor and cargo checks move up to directly after each pick, so that each one gates the next panel. In the tab-switch test I'll keep a local reference to menuScreen so the lambdas read that same object.

The tests still have to prove the same behaviour. Only owned items equip. Purchases need enough coins and a confirm, and a cancel blocks them. Selling refunds three quarters and unequips the item. Overweight blocks BATTLE. Everything saves and reads back through a new ShipProgress. The draw thread must also still be running at the end of each test. What changes is that every expectation after a tap is reached by waiting, and the run is always ended.